A poll response with a content feed loses that feed when it is passed through a Parcel, for example between components or across process boundaries. It comes back null on the other side. The content feed should survive parceling the same way the unified and social feeds do, so consumers see the complete response.

Today PollResponse's writeToParcel writes recognition, unifiedFeed, socialFeed, primaryStatus and secondaryStatus. The Parcel constructor reads them back in that same order. contentFeed is not part of either step, so any parceled PollResponse arrives without it. I'll write contentFeed right after socialFeed and read it in the matching position in the constructor. The order has to line up exactly, or primaryStatus and secondaryStatus would be read from the wrong slots. Reading contentFeed uses PollResponseUnifiedFeed's class loader, which probably matches the type the field is declared with; that still needs a look. A null contentFeed should be fine, because writeParcelable and readParcelable handle null.

PollRequest has the same gap. Its contentFeed is not written or read either, so it needs the same addition after socialFeed, using PollRequestUnifiedFeed's class loader. A test should build each object with every field set, including contentFeed. It should write the object to a Parcel, reset the data position, and recreate it. The check is that contentFeed and the status fields come back intact. A second case should set contentFeed to null and confirm the round trip still works.